When ProfileMandateActivity is recreated, for example after a rotation or process death, showing the details can go wrong. The activity keeps using its injected AshaFragment while the one the system restored already sits in the container. The details screen should reuse whatever fragment is already there.

Right now showDetails only checks ashaFragment.isAdded() before adding it to binding.fmContainer. After the activity is recreated, the FragmentManager restores its own AshaFragment into the container. The field, though, probably holds a fresh injected instance that is not added. So the check passes and a second AshaFragment gets added on top of the restored one, and the activity talks to a fragment that is not the one on screen. The fix is to look up getSupportFragmentManager().findFragmentById on the container first. If the result is an AshaFragment, I point ashaFragment at it, and then the existing isAdded guard skips the add. I'd rather do this than check savedInstanceState in onCreate, because it also covers showDetails being called more than once and keeps the decision in one place.

The instanceof check means a different fragment type in the container, or an empty container, falls back to the injected instance. A test should recreate the activity, call showDetails, and check that the container holds exactly one AshaFragment and that it is the same instance as the field.